In TestCountDownActivity, the 10-second CountDownSchedule keeps running after the activity is torn down. When the timer expires, its finish callback can still show the dialog on a destroyed screen. The timer should be cancelled whenever the activity's cleanup stops the countdown view.

Right now setCountDown creates a CountDownSchedule as a local variable, sets a 10000 ms time and attaches an OnFinishListener that shows the dialog. After that method returns, nothing holds a reference to the schedule, so it can never be cancelled. The cleanup method already guards countdownView against null and calls countdownView.stop(), but the schedule keeps counting. If the activity is destroyed early, onFinish probably still fires against a dead context.

The simplest fix follows the existing pattern. I'll keep the schedule in a field, assign it in setCountDown, and call stop() on it in the same cleanup block that stops countdownView. I'll add a null check there too, because cleanup can run before setCountDown has created the schedule, much like the existing comment warns about initView. The sibling TestCountDownActivity with the chained builder has the same leak, so it gets the same field and the same stop call in its stopCountDown. A test should confirm that destroying the activity before 10 seconds pass never triggers the finish callback, and that destroying it before the schedule exists doesn't crash.